The jewel icon settings screen reads its jewel only from a private "jewel_model" extra, so it probably finds nothing when opened through the app's shared launcher path the other screens use. Picking an icon should save that jewel and close with RESULT_OK.

Today initView casts getIntent().getSerializableExtra("jewel_model") to JewelModel. The calling side is probably moving to ActivityLauncher, which likely carries one serial parameter under a common key. The new tests read an ArticleModel from a "serial_params" extra, which suggests that key. If so, this screen gets null, and the selection handler would fail on jewelModel.setIconPath. I could put the old key back on the caller's side. I would rather read through ActivityLauncher.getSerialParams(this), so the key stays defined in one place. The save call also changes, from the generic saveModel to DatabaseHelper's saveJewel. I still need to confirm that saveJewel exists and persists iconPath and the icon code the same way. I'll also tidy @BindView to the single-id form.

The icon mapping stays as it is: codes 0 to 2 select beads, bracelets and ring, and any other value, including 3, selects necklace. A test should open the screen through the launcher with a jewel, change the radio selection, and check three things: the result is RESULT_OK, the stored jewel has the new code, and its icon path is null. I still need to find every caller that passes "jewel_model" and switch it over.